The dial-from-list click listener still relies on an unclear pair of null-check helpers and on the old home data class. The rest of the project is moving to the standard Kotlin runtime checks and to the renamed data types, so this listener no longer fits and may stop building. It should use the standard null checks and the renamed home data class. Behaviour must not change in any of its three modes: the dialog is dismissed, the number for the tapped row is chosen, and the dialler opens with it, or nothing happens when that number is null.

In every mode the listener casts `owner` to its activity or fragment and checks `this$0`. It dismisses the dialog, checks the phone source, and reads the entry at the tapped index `i`. If that entry is null it returns. Otherwise it sends a DIAL intent. In the default mode the source is the home object, which supplies `getGuestPhoneList()`, and the fragment's `requireContext()` is checked before use. The checks go through `n0.k_2.f`, `.c` and `.e`. Those names are unclear, but the call sites show their roles. `f` takes a parameter plus the name "this$0". `c` takes a bare value. `e` takes a value plus the expression text "requireContext()". The neighbouring listeners, observers and fragments are being moved to `kotlin.jvm.internal.Intrinsics`, and several `app.dao` types now carry a `Dao` suffix, so this file has to follow.

I map each helper by role and nothing else. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The same argument strings go with them. I could drop the checks or replace them with hand-written `if` tests, but that would change the exceptions thrown on bad input. It would also break the pattern every sibling file uses. A one-for-one swap keeps the listener's behaviour the same and keeps it in line with the rest of the code. The `Home` cast and field type become `HomeDao`.

Ordering matters. `dismiss()` still runs before the list check, so the dialog closes even when a null list makes the check throw. A null phone still returns quietly, without an intent. In the default mode the null check on the phone runs after `requireContext()`, so a detached fragment still fails before that check. The cast to `HomeDao` only works if the caller in `LoanRepayFragment` now passes the renamed type. I still need to check that. If it does not, the error shows up when the dialog is tapped, not when the code builds. I also need to confirm that `HomeDao` keeps `getGuestPhoneList()`.

A test should cover each of the three modes with a fake owner and a list of numbers. Tapping row `i` must dismiss the dialog and send a DIAL intent carrying the number at index `i`. A null entry must dismiss the dialog but send no intent. A null list, or a null guest list in the default mode, must still throw after the dismiss.